LevelSelectScreen has dead statements. It calls getWidth and getHeight on the freshly loaded background image and throws the results away. Its paint code reaches the same Graphics object through a second, redundant variable. This makes the scroll translation harder to follow. The code should be tidied with no change in behaviour.

After Image.createImage loads the background, the constructor calls backgroundImage.getWidth() and getHeight() and keeps neither result. These are plain accessors with no side effect worth keeping, so dropping them changes nothing. In the paint method, graphics1 is just an alias of graphics, and the old comment even says "Same object". Translating by the negated current translate values, then by the negated scroll, already resets the origin and applies scrolling. Writing both calls against graphics directly keeps the same order and the same values, and the reason for the alias comment goes away, so I shorten it.

I'm not restructuring the wider-than-208 branch that undoes the shift, because it relies on the translate state left here. Since getTranslateX and getTranslateY are read before the first translate, order is preserved. Similar cleanup of discarded getters and unused locals applies in HelpScreen, LevelScreen and MenuScreen. A test should confirm the background and stars still scroll on narrow screens and stay fixed on wide ones.